DeliveryCustomerProperty still reads customer and record data through accessors that the surrounding code has moved away from: getPostCode, getCity and getId. The delivery customer's postal code, city and the selected record's key need to come through the current names, so the class compiles and behaves as before.

Today DeliveryCustomerProperty returns currentCustomer.getPostCode() for the postal code and currentCustomer.getCity() for the city. Both return an empty string when no customer is set. For the selected record it returns selectedRecord.getId(), or null when nothing is selected. Accessors are being renamed across the project. Other classes already read the ItemKey of a record through getKey(), for example the office record in ReceiptActivationTask, and KeyMatcher now uses getKey and getId. The customer type probably now offers getPostalCode and getCityName. I'll switch the three calls to getPostalCode, getCityName and getKey and keep the null guards and their return values unchanged.

I'm not adding compatibility wrappers here because callers elsewhere are being moved to the new names too. I still need to confirm that getKey on the record type returns the same type this method declares. Tests should cover three things: with no customer, the postal code and city are empty strings. With a customer, they equal that customer's values. The selected key is null when no record is selected and equals the record's key otherwise.